The player-controls visibility listener in ContentPlayerActivity's sync package implements the ExoPlayer UI callback through the unclear names `b_2.d_2` and `X`. Readers cannot tell what it hooks into. It should use ExoPlayer's readable control-view visibility listener API, the same as the other player listeners.

PlayerVisibilityListener imports `com.google.android.exoplayer2.ui.b_2` and implements `b_2.d_2`. Its single override, `X(int visibility)`, shows the toolbar and arc view when the value is 0 (View.VISIBLE) and hides them otherwise. The behaviour is fine, but the names hide that this is the player control view's visibility callback. The same rename is happening in the feed, timeline and post-details listeners, in PostViewHolder's anonymous listener, and in FragmentRunnable's `c()` call, which becomes `hide()`. This class has to follow, or it stops compiling against the renamed type.

I only change the import to `PlayerControlView`, the interface to `PlayerControlView.VisibilityListener`, and the method to `onVisibilityChange`, and I keep the body as it is. I'm not adding an adapter or an alias for the old names, because every implementor is renamed in one go. The class comment still warns that the listener must not fire before the activity's binding exists. A test should check that a value of 0 shows both views and that INVISIBLE and GONE hide them.